The game activity keeps its view in a field whose name is exactly the same as its type, GameView. Because of this, every reference like GameView.gManager or GameView.level reads as a static access on the class, not a use of the instance. That is confusing for anyone reading the activity or the Robolectric tests that reach into it. Rename the field to follow normal Java field naming. A couple of other unclear local and parameter names and one stale comment should be fixed too. Behaviour must not change.

Right now GameActivity declares `GameView GameView;`. Java resolves `GameView.gDM`, `GameView.gManager.lives` and `GameView.initPause()` to the field, so the code works. A reader has to stop and work out whether each use is a static reference to the class or the instance. The tests make it worse: PlayTest, OptionsTest, RecreateTest and the AppTest helper all write `game.GameView` or `get().GameView`, as though the field were a type. Renaming the field to lowerCamel `gameView` fixes this at the source. Leaving the name and adding comments would not.

The field is package-private and the tests read it directly, so every access has to change together. In the activity that covers construction in onCreate, the letterbox check, setContentView, the three places that put LIVES, LEVEL, SCORE and PERFECT into the result intent, initPause, and onSaveInstanceState. In the tests it covers playToTheEnd, the first-level and tutorial tests, the back-key test, the options tests, RecreateTest and AppTest's startedGame/createSurface. I'll keep the local `GameView view` declarations, since the type name stays the same. GameSettings has the same capitalised style, but the tests only read it and it doesn't clash with a type, so I'll leave it alone this time. While I'm in these files I'll rename GameThread.setPaused's parameter from `run` to `paused`, and MainActivity's DisplayMetrics local from `dely` to `metrics`, and correct the comment that names tempCLL.

No new test is needed. The existing tests compile against the new field name, and they should keep passing unchanged in what they assert: scores, pauses, back-key finishing, letterbox sizes of 800 by 480, and a recreated game resuming its score and ticks.